The status handler's camera-tile loop uses a loop variable named `i1`. The name tells the reader nothing and makes the code harder to follow. It should get a plain, conventional name. This fits a wider cleanup that gives listener and task parameters and locals meaningful names. The handler's behaviour must not change.

In the status-1 branch, `CamStatusHandler` loops over the four tile slots. For each non-null `camObjs` entry whose `getDBId()` matches the incoming camera, it hides the progress bar and the device background. It then shows the reconnect button with a transparent background, and afterwards it calls `cameraAdapter.notifyDataSetChanged()`. The index is called `i1`, and that suffix suggests a second `i` that isn't there. I'll rename it to `i` throughout the loop. A more descriptive name like `slot` would also work, but `i` matches the plain counters elsewhere and keeps the loop short.

This is a pure rename, so the null check, the bound of 4, the DB-id comparison and the visibility calls all stay as they are. The one thing to check is that no other `i` is in scope in that case branch, since a clash would either fail to compile or shadow a variable. The sibling files get the same treatment: parameters like `i`/`l`, `paramView` and `motionevent` become `position`/`id`, `view` and `event`. No new test is needed. Existing behaviour for status 1, with the reconnect button visible on the matching tile, should simply still hold.